The signing helpers in EncryptHelper no longer build, because the common-params builder they use no longer offers its merge method under the name they call. Every path that signs or encrypts request parameters with the shared common parameters appended goes through this class, so requests that need a signature break. The helpers should compile against the builder's current API and keep doing exactly what they did before: merge the common parameters with the caller's, sign the merged map, write the result into the caller's map under "signature" and return it.

Five entry points here (encryptParamsOptional and signParamsOptional on their append branch, signParams, signParamsAlt and signParamsWithSalt) all take a map, call CommonParamsUtil.buildCommonParams(getAppContext()) and then appendCommonParams on the result to get a merged map. Each hands that merged map to a different EncryptUtil method (encryptCommon, signCommon, sign, signAlt, signWithSalt), puts the resulting string back into the caller's map under "signature", and returns it. The builder's merge step is probably now called appendParams, which is why these calls break.

The fix is to call appendParams at all five sites and touch nothing else: the same builder, the same EncryptUtil method for each entry point, the same "signature" key, the same return value. I could instead add an appendCommonParams alias back on the builder so this file stays as it is, but that leaves two names for one operation and hides the rename from other callers. Doing the merge by hand here would copy logic that belongs to the builder. Matching the current name is the smallest and clearest change.

I need to confirm that appendParams takes a Map<String, String> and returns the merged map, not the builder, and that it leaves the caller's map alone, since the helpers write "signature" into that map afterwards. The non-append branches of the two Optional methods do not use the builder, and I am not touching them. Other code in the project probably still calls appendCommonParams; I should search for the old name rather than assume this file holds the only callers.

A test should show that, for a fixed input map and context, each of the five entry points still signs a map holding both the common parameters and the caller's entries. It should also check that the caller's map ends up with a "signature" entry equal to the returned string, and that the append and non-append branches of the Optional methods still take their separate paths.